When the hierarchy merge in the diff results window merges rows, each row is merged directly. This differs from what the window's merge button does for a single row. The button merges in the MATLAB session, opening it if needed, writes the row to the Merge Log, and updates the window. Hierarchy merges should behave the same way, so that every merge is logged and visible.

Today DiffController holds a plain MergeApplier, built both at field initialisation and in recompute(). Its apply(item) runs the merge operation straight in the open session. The hierarchy merge calls apply on each row through that applier, so it skips everything mergeAll does for the merge button: opening the session, logging to the Merge Log, and refreshing the view. I am splitting MergeApplier so that the raw work lives in merge(item) and apply(item) is an overridable entry point. automerge now calls merge instead of apply, so it does not recurse back through the window. In the controller, a single factory method returns an anonymous subclass whose apply routes one item through mergeAll(singletonList(item), null). It returns true when the merged list is non-empty. Both construction sites use this factory, so a recompute cannot bring back the old behaviour.

I am also calling updateStatusBar() after the status bar is rebound and refreshed, so merge counts stay current. A test should pin down that a hierarchy merge adds each row to the Merge Log. It should also check that apply returns false when mergeAll merges nothing. I still need to check that mergeAll tolerates a null second argument.